The adapters behind the task lists carry numbered names like PostedTaskAdapter2 and HireAdapter2. These say nothing about which screen they serve, which makes the code hard to navigate. Each adapter should be named for the screen that uses it: the "your tasks" list and the post-hire list. The screens must behave exactly as before.

YourTaskActivity builds its list with PostedTaskAdapter2. It passes the RecyclerView, the activity and the shared tasks list, so filling or clearing tasks shows up once notifyDataSetChanged runs. PostHireActivity does the same with HireAdapter2 and postedTasks. The "2" suffix hints at an older sibling and doesn't tell a reader which screen owns which adapter. I'm renaming the classes to YourPostTaskAdapter and PostHireAdapter, matching their activities. I'm keeping their package and constructor signatures and leaving their bodies alone. A plain rename is enough. Merging or reworking the adapters would risk changing behaviour for no gain.

Every reference has to follow the rename. That covers the import, the field type and the constructor call in YourTaskActivity, and the same three in PostHireActivity. YourTaskListener implements the nested PostedTaskAdapter2.LoadMoreListener, so it becomes YourPostTaskAdapter.LoadMoreListener. I still need to check for other uses, such as code that casts to these types or other listeners like HireLoadMoreListener. No test pins behaviour here. A clean build plus a check that both lists still page and show the loading row is the useful proof.